When a "scroll" command targets a view that has no list adapter (an AdapterView), the launcher should stop with a clear "no list in …" error. It should not carry on and do something meaningless with a plain view or a view group. Scrolling only makes sense on a list.

Right now the code looks for an AdapterView among the shown views only when `row` is true. It then picks `group` as either that list or, failing that, the view itself if it is a ViewGroup, such as a radio group. The "no list" exception fires only when `row` is set and no group turns up. So a "scroll" command (s[0] equals "scroll") on a target whose `list` is null gets through. The count then falls back to the group's child count or to 1. The code behaves as if it could scroll a plain view or a non-adapter group, and it probably fails later or silently does nothing.

I'll add the scroll case to the same guard, so the command throws the existing IllegalArgumentException naming target[0] whenever `list` is null. Reusing the existing message keeps errors consistent, and I don't need a separate check. Note that `list` is null whenever `row` is false, so scroll is only accepted on row targets that actually contain an AdapterView. A test should confirm that scroll on a radio group or a plain view throws, and that scroll on a ListView still works.